On the device list, a pack that gets linked without the scan having found it should appear as the top row, above the rows already shown, with the rest moving down one place. Today the list does not reliably show this: the underlying order and what is drawn on screen can disagree, so users may not see the pack they just connected to.

The devices screen builds its rows from scan results plus stored and linked packs, and the existing test only checks `main.names()`, which reads the list's order. When `MainViewModel.connectDevice` links a pack that was never advertised, such as BAT-F, the list probably has to add a row for it. The open question is whether that row lands on top, and whether the RecyclerView is told about the insertion in a way that makes the drawn rows match. If the adapter changes its data without notifying the right positions, `names()` can say BAT-F is first while the view holders at positions 0 to 2 still show the old rows. I want the linked-but-unscanned pack inserted at position 0, with the rows below it shifted rather than redrawn out of place.

The test has to check both layers. After linking BAT-F through the activity's Koin-provided `MainViewModel`, it waits up to 8000 ms for `names().first()` to be "BAT-F". It then scrolls to position 0, idles briefly, and reads `nameTv` from the view holders at rows 0, 1 and 2. Those should read BAT-F, Garage, BAT-D. The test closes the extra pack at the end so later tests start clean.